The table-cell property accessors have single-letter, overloaded names like a, b, c, f and k, so parsers, XTableCell and style merging are hard to read and easy to wire to the wrong field. They should have descriptive names, with no change in behaviour, so cell width, width type, span and shading handling can be maintained safely.

In the cell-width handler, a w value ending in "%" is parsed as a double, multiplied by 50, rounded and stored through a(int). Otherwise it is parsed with Integer.parseInt. The raw type attribute goes through c(String). The trouble is that a is overloaded on TableCellProperties for int width, String vmerge and Shading, and b for int gridspan and String valign. Only the argument type tells the calls apart, so a call that compiles can still hit the wrong field. I'm renaming the methods in TableCellProperties itself to setWidth, setWidthType, setGridSpan, getShading and so on. A local wrapper or comments would leave the ambiguous overloads in place.

Every caller has to follow: this handler, GridSpanProcessor, XTableCell and the merge code in Style. The merge in Style also touches XTableProperties. Each call must map to the method it resolved to before, so the rename preserves behaviour exactly. Tests should check that "50%" stores 2500, that a plain integer passes through unchanged, that the type string is kept verbatim, and that the NumberFormatException handling still applies.